The record list adapter misbehaves in two ways. First, on a list that is already on screen, replacing the header view or removing it is not reflected properly: the list keeps the old header, or keeps a header slot where the first record should be. Second, two record layouts, types 2 and 8, do not show their date fields, the aae041 date and the aae002 month. After replacing the header, the new one should appear at position 0. After removing it, the first record should move up. Both row types should show their dates as given.

The adapter takes a context, a list of row objects and a record type, and it accepts a header view through setHeaderView. The existing row test builds one row per type from a small JSON string and collects the texts of the bound view. When the table gives a fourth column, the test checks that this text appears. For types 2 (ResDyxxcxBody.Row) and 8 (ResDyxxffjlcxBody.Row) the test only feeds "{}" and asks for at least two texts, so nothing checks that the date fields are bound. Those binders probably read the wrong field or drop it, so I will give those rows aae041 '2020-03-15' and aae002 '2020-03' and expect exactly those strings back.

The header problem is about the adapter's bookkeeping. Setting a header on a list that is not yet attached works, because the first layout reads the count fresh. Changing it afterwards probably only stores the new view without telling RecyclerView. That leaves the old holder in place, or leaves the item count and the notified positions out of step. The fix belongs in setHeaderView: it should compare the old and new header and issue the matching notification. That is an insert when a header appears, a removal when it goes away, and a change when one view replaces another.

A replacement is the subtle case. If the header holder wraps the header view itself as its itemView, a plain rebind of position 0 would reuse the holder built around the old view. The new view must end up in a fresh holder. I need to check how the header holder is created and make sure a replacement really produces one, for example by treating it as a removal plus an insertion. Passing null must also work when no header was set, and setting the same view twice should do nothing.

The test should run on a real, shown list. It uses a Robolectric activity with a RecyclerView, a LinearLayoutManager and no item animator, so layouts settle at once. A small helper measures and lays out the list at 1080 by 1920. The list starts with one type-12 row (ResZxInfoBody.Row with infoTitle '标题') and an initial header. After replacing the header and laying out again, there should be two children, and the holder at position 0 should have the new TextView as its itemView, checked with assertSame. After setting the header to null and laying out, there should be one child, and position 0 should hold the row's title text.

The header test and the row test live in the same test class, so they can share the existing text collector. Other adapters that take header views may follow the same pattern, and they probably deserve a look for the same stale-header behaviour.